The cart screen's state fields have names that contradict what they hold. The shop's "open" flag sits in a field called "first load", the delivery-mode and has-saved-address flags are called "active" and "loading", and order totals and the customer name hold address coordinates and address text. This makes the ordering and address logic hard to follow and easy to break. I want every field named for what it actually stores, with no change in behaviour.

Right now CartStatusListener stores the snapshot's "open" value in activity.isFirstLoad, then reads the user's Addresses through authStore. On the later status callback it gates the action button on that flag, treats isActive as "delivery is selected" and isLoading as "a saved address exists". When no address exists it hides the hint and shows "Add address". In the pickup branch it writes the same Corner Slice string into customerName and deliveryAddress. Over in CartDataListener, itemList holds the saved addresses. The first entry's location and address go into deliveryAddress and customerName, and its latitude, longitude and distance go into subTotal, total and discount. There is even a comment apologising for that reuse. DispatchRunnable passes lastUpdateTime as the "orderId" extra.

I could keep the names and add more comments like that one, but comments drift. Renaming each field to its meaning, such as shopOpen, deliverySelected, hasSavedAddress, and default address, location and coordinate fields, removes the need for them. Because this is a pure rename, every reader and writer of these fields on CartActivity has to change together. That includes this listener, CartDataListener, DispatchRunnable and probably the activity itself and the adapter callbacks. Any spot I miss fails to compile rather than misbehaving, which helps. Typing the address list properly also lets the casts on get(0) go. A test should confirm the behaviour is unchanged: the action button is enabled only when the shop is open, delivery without a saved address shows "Add address", and pickup fills both default fields with the Corner Slice address and shows "Place Order".